Callers and templates use several other names for the precision values on PrecisionSettings: decimal/precision/resultprecision for the result precision, measure, mainproj for the coordinate precision, and scaleSettings. Today those lookups fail because only the canonical getters exist. They should resolve to the same values.

PrecisionSettings exposes getResultPrecision, getMeasurePrecision and getCoordinatePrecision, and has a toString built with a tsb helper. Code elsewhere uses other names for these values. That code probably includes property-style template lookups, which derive names from getters. One example is the new ResultValueFormatter.createFor, which calls getDecimalPrecision. None of the other names resolve today. Renaming the canonical getters would break existing callers, so I am adding thin delegating getters: getDecimalPrecision, getPrecision and getResultprecision (lowercase p, deliberately distinct) return the result precision. getMeasure and getScaleSettings return the measure precision, since the scale bar shows measured distances. getMainproj returns the coordinate precision of the main projection.

Each alias holds no state and always calls through to its canonical getter, so the two can never diverge. A test should check that every alias returns the same instance as its target getter.